In the encrypted payment and account service classes, the AES key used to encrypt the request payload into the "p" parameter is held in a field and constructor parameter named just "s". In AsyncPlAccountBalancePayService and the similar encrypted services, that one-letter name says nothing about what the value is. Readers have to trace it into AES256CbcEncry.encode to find out. The key should carry a descriptive name, used the same way in every one of these services. Their behaviour must stay exactly as it is.

AsyncPlAccountBalancePayService stores a String field "s" next to the byte array "iv". Both come straight from constructor parameters. In initPostParamsMap, Gson serializes rPlAccountBalancePay to JSON, and that JSON is passed with s and iv to AES256CbcEncry.encode to produce "p". user_token and the inherited clmID, marketID and baseInfo go alongside it in plain form. The only problem is readability. A Chinese comment above the field says it is the encryption factor, but the name itself tells nothing. The Javadoc and inline comments also talk about "s", which is just as opaque.

I'll rename the field and the constructor parameter to aesKey. That matches what encode uses the value for, and it sits naturally next to iv. I'm keeping the parameter position and type unchanged, so every call site still compiles and passes arguments in the same order. Java callers don't depend on parameter names. The comments that mention s get updated too. A wrapper object holding key and IV would be a bigger structural change than this clean-up calls for.

The same "s" naming appears in the sibling encrypted services: the ULE card code check, the MS coupon receive, the balance info service and the life login encrypt class. They should all get the identical rename so the pattern stays consistent. Other classes following this pattern probably exist and still need a look. No test should see a difference. One worth pinning: with a fixed key, iv and request object, the "p" value from initPostParamsMap stays the same as before, and the other params are unchanged.